Setting day and night push consent in the same call stores only one of them. The server accepts one agreement per request, so the other choice is lost. Both should be saved when both are given, and an error on either should reach the caller.

Today updateSettings builds a single JSONObject from the settings. When enabledDay is set, it puts push_type "PUSH", and the night value probably adds its own fields. A request carries one agreement, so when both enabledDay and enabledNight are non-null only one is kept on the server. I could change the JSON so it carries two agreements, but the request format holds one. Instead, when both are non-null, I split the call. First I send the settings with enabledNight cleared. If that succeeds, I send them again with enabledDay cleared and pass the caller's listener through. If the day request fails, I call the listener with that result and its settings, and the night request is never sent.

The recursive calls each have one field null, so they skip the split and do not loop. When only one field is set, or neither, the code still takes the existing single-request path. On success the caller gets the night response's settings. I should check whether callers expect that object to reflect both values. The test clears the stored agreements and calls updatePushSettings with PushSettings(true, false). It should then find both "PUSH" and "NIGHTPUSH" stored and a successful result.